Lint and the IDE flag a large number of redundant casts on view lookups across the app's activities and adapters, such as the scoring-site selection screens, the entrance-fee detail screen and the list and grid adapters. Every findViewById result is cast explicitly to TextView, LinearLayout, ListView, EditText and so on, even though the lookup already returns the type the variable expects. The noise buries real warnings and makes the view-binding code harder to read. The code should be cleaned up so these lookups are written without the needless casts, and behaviour must stay exactly the same.

In the scoring-site selection screen, onCreate calls setAlphabetData and then fills titleLayout, title, sectionToastLayout, sectionToastText, alphabetLayout, lv and edittext. Each value comes from findViewById and carries an explicit cast to the declared type. setAlphabetData does the same thing 26 times, once for each letter view from contact_A to contact_Z, and adds each TextView to alphabetList. The order of that list matters because index i has to match the letter at position i of the alphabet. None of these casts do anything useful. findViewById on Activity and View is generic in its return type and infers it from where the result goes, so these casts are the ones lint reports as redundant.

The fix is simply to drop the cast wherever the result is assigned straight to a field or local whose declared type is the view type wanted. In those spots Java's target typing infers the same type the cast named. I don't plan to go further and switch to view binding or a helper that looks up the letters by name. A sibling screen already builds its list through getResources().getIdentifier, but copying that would change how the views are resolved and how the ordering of alphabetList is guaranteed. The point here is a cleanup with no behaviour change, so I keep the structure and only remove the noise.

One odd spot needs care. Partway through setAlphabetData, a local variable named R hides the generated R class. From contact_R onwards the ids use the fully qualified com.lorbeto.wenruishushi.R. That qualification has to stay as it is. I only take away the leading cast and leave the id expression alone. The calls also keep their present form, so where one is written this.findViewById it stays that way.

On runtime behaviour: removing the cast does not remove the type check. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout ever held a different view type under one of these ids, the app would still fail at the same line with a ClassCastException, just as it does now. Null results also behave the same, because a missing id still yields null in the field. The call order in onCreate stays the same too. setAlphabetData still runs before the other lookups, and the DataHolder data is still read afterwards.

I should only strip casts where the result is assigned directly. Where the lookup is passed as an argument or used in a chained call, there may be no target type, or a weaker one, and the cast may still be needed. So I leave cases like the list.add with getIdentifier in the other selection screen and the bindTarget call in the adapter as they are. The same cleanup runs through the companion selection screens, the entrance-fee detail activity's watermark and product-row inflation, and the adapter view holders, always under the same rule.

There is no new logic here for a test to exercise. What has to hold is that the project compiles with the casts gone. That probably depends on the compile SDK being new enough for the generic findViewById, which is worth confirming in the build config. Lint should no longer report redundant casts in the touched files. A quick smoke check of the selection screen should confirm that the alphabet sidebar still maps each touched letter to the right section and that search and list scrolling still work.